The event form dialog (date, range, time and time zone picker) is written against a fragment base class and lifecycle hooks whose names are unclear. It no longer lines up with the standard AndroidX DialogFragment API that the sibling dialogs are moving to. It also refers to a StringUtils package and a ChatGlobals logging flag by names that are being renamed elsewhere. The form should build on the standard DialogFragment lifecycle and keep its current behaviour: toolbar, options menu with the add/update item, back navigation, and a dialog without a title bar. It should also compile against the renamed helpers.

Right now EventFormFragment extends androidx.fragment.app.l_2 and overrides a set of single-letter hooks. L(Bundle) reads the "data" argument and binds values, and it marks the super call as made by setting this.V = true by hand. Q(Menu) builds the menu. R(...) inflates the layout and wires the toolbar. Y(MenuItem) handles item taps, and v0(Bundle) creates the dialog. Inside these it reaches the host through x() and the context through z(). It installs the toolbar with x().F(...), fetches the bar with x().w(), and turns on the menu with p0(). None of these names says what it does. The sibling dialogs (TimeZoneSearchFragment, TpGameTypeFragment, BetTabsFragment) are moving to DialogFragment, so this form has to follow or it stops compiling against the same base.

I want a straight one-to-one mapping onto the real lifecycle rather than any restructuring. L becomes onActivityCreated, and the manual V flag becomes a proper super.onActivityCreated call, so the framework's own "super was called" check is satisfied. I keep onActivityCreated rather than moving the binding into onViewCreated. It is the hook whose timing matches what L does today, and TimeZoneSearchFragment makes the same choice, so the two dialogs stay consistent. R becomes onCreateView, Y becomes onOptionsItemSelected, and v0 becomes onCreateDialog. p0() becomes setHasOptionsMenu(true), and x() and z() become getActivity() and getContext().

The menu hook needs care. The standard override takes both a Menu and a MenuInflater. A one-argument method marked @Override would not compile, and without @Override it would never be called. I take the two-argument signature but keep inflating through the activity's inflater, as the code does now. That keeps behaviour identical. menu.clear() still runs first, so a rebuild does not stack duplicate items. The title logic stays as it is: selectLabel when it is non-empty, otherwise the update string, with the typeface span over the whole text.

For the toolbar, the plain activity has no support action bar API, so I cast getActivity() to AppCompatActivity for both setSupportActionBar and getSupportActionBar. That assumes the host is always an AppCompat activity, which is probably true for this app but worth a check. The toolbar install is guarded by a getActivity() null check, while the next line that fetches the bar is not. That gap exists today as well, and I should look at whether it needs the same guard. The result is still typed as ServerConfig and then used via setShowHome and applyStyle. I need to confirm that the type really matches what getSupportActionBar returns, otherwise this line will not compile.

Beyond the lifecycle, two references have to follow renames elsewhere. The import moves from util.StringUtils to app.util.StringUtils, and the three date-format fallback paths in the add handler read ChatGlobals.isLoggingEnabled instead of loggingEnabled. Those catch blocks still only touch the executor and the flag. If a custom format fails, the default formatter is used, so that behaviour is unchanged. I should grep for any other readers of the old flag name. The home id 16908332 check and the onBackPressed path stay as they are, apart from going through getActivity().

A test should show that the renamed hooks are actually invoked by the framework. Opening the form with a "data" argument should populate the fields. The menu should appear with the custom label, or with the update string when selectLabel is empty. Tapping add should send a response through responseSender for both the single-date and the range case, including a malformed format string. Tapping home should navigate back. The dialog window should have no title, since feature 1 is still requested in onCreateDialog.